When the user presses Back while editing project info (save bar visible, info fragment in detail mode), the edit mode should close and the bars should return. Today the key press also falls through to the default back handling, which can leave the screen unexpectedly. Back should just exit edit mode.

In onKeyDown, when the key is KEYCODE_BACK and _ButtomView is shown while _newProjectInfoFragment._isDetial is true, the code calls updateViewData(false), hides the bottom bar and shows _moreBut. Then, as the comment on that branch admits, it does not return, so control reaches super.onKeyDown at the end. The default back behaviour probably finishes the activity, which undoes the point of switching the view back out of edit mode.

The smallest fix is to consume the event by returning true from that branch. I'm not reworking the else-if chain for the tab cases (gantt, total view, evaluation, risk, question, comment) that call show(). Whether those branches also need to consume the key still needs a look, but it is separate. The stale comment about falling through goes too. A test should press Back in detail edit mode and check that the activity stays open, the bottom bar is gone and the more button is visible. A second Back from non-edit state should still take the normal path.